After an attachment is uploaded, the lead list reloads on every later return to the screen, not just once, which wastes calls and resets the view. Also, when the lead load takes its no-results path, the screen stays blank with no "no data" message. Both should behave sensibly.

In onResume, when Shared.uploadnewattachment is set, I set call_onresume to true, but nothing ever resets the shared flag. Every later resume sees it still true and reloads again. The doc comment already promises at most one reload per resume with the flag cleared first. So I clear Shared.uploadnewattachment right where I read it, before the reload, and reword the comment to say "flags". I clear it here rather than after the reload finishes, so a failed request cannot bring back the repeat loop. Other places that set or read this flag still need a look, in case another screen depends on it staying true.

In the load handling, the branch that fills the list has no else branch. When that condition fails, probably meaning no leads came back, tvnodata stays hidden and the screen is just empty. I add an else that makes tvnodata visible. A test should check two things. One upload followed by two resumes gives exactly one reload. An empty result shows tvnodata.